InviteUtils reads and stores the invite code and promotion channel through helpers with meaningless one-letter names (PreferencesUtil.a/b, StatUtil.a). That makes the code hard to read and review. The calls should use descriptive names that say what they do, with no change in behaviour.

InviteUtils stores the invite code with PreferencesUtil.b and reads it back with PreferencesUtil.a, using the key "INVITE_CODE" and a default of "". isPromotionChannelStored reads the "channalID" key the same way. isPromotionChannel calls StatUtil.a(context, "channel"), which from its use probably reads an asset file. The names give the reader no clue. Because the helpers are being renamed to putString, getString and readAssetFile, every caller here has to follow. I keep the keys exactly as they are, including the misspelled "channalID", because changing it would orphan values already stored on users' devices.

This is only a rename. The empty-string defaults and the TextUtils.isEmpty checks stay the same. Other callers of these helpers across the project still need a look so the build keeps compiling. A test should check that saving and then reading the invite code returns the same value. It should also check that an empty or missing channel makes both promotion checks return false.